View lookups in the play queue screen, and in several other screens, go through a separate id holder, ViewIds, and not through the app's standard generated R resources. The screens should take their view ids straight from R.id, so that there is one consistent way to reference views and an extra indirection layer is gone.

PlayQueueViewImpl currently imports com.quarator.sounds.ViewIds and resolves play_queue_recycler_view, close_button and autoplay_switch through it. Other views, such as ContainerPageCommonView and GalriDorDownloadsView, already import com.quarator.sounds.R for strings yet still use ViewIds for ids, so each file mixes two sources. The account management fragment uses a parallel set of holders for ids, layouts, strings and booleans. I want every lookup to go through R directly. Here that means replacing the import and changing each ViewIds reference to R.id with the same name. The findViewById calls and their type arguments stay as they are, including the nullable ImageView for closeButton.

The main risk is a name that differs between the holder and the generated resource. For example, the account fragment's layouts become R.layout.account_content and R.layout.account_loading, not camel-cased names. So I need to check that each referenced id really exists in the layouts. Once no file references the holder any more, it can probably be dropped, but that needs a search across the project first. The key test is that the play queue screen still inflates and that the recycler view, the autoplay switch and the optional close button are all found.